Cupom fiscal payments produce wrong financial records in two places. A sale paid with third-party cheques posts its bank movement to the cash-sale account instead of the cheque-sale account. And when a card or installment payment is split into several titles, the rounding leftover is miscalculated and lands on the cupom's very first title, even when that title belongs to an earlier payment of the same cupom. Each payment's titles should add up to that payment's value, with any rounding and fee difference put on that payment's own first title, and cheque sales should post to the cheque account.

Three things are wrong here, and they sit close together. The cheque movement is the simplest. The block that builds the movimentoBancario for a third-party cheque payment sets debCred, the date and the empresa. Its history text says "venda com cheque de terceiros", yet it calls getContaValorVendaDinheiro. The options object has getContaValorVendaCheque, so the movement should use that. This is a one-word fix, and I am not touching anything else in that block.

The parcel logic is the harder part. Both the card branch and the installment branch divide p.getValor() by nrParcelas and round each share with arrredondarNumero(valorTitulo, 2, 1). They are meant to carry the rounding residue in vlrTotalAcu and add it to the first title once the loop ends. Right now each iteration assigns vlrTotalAcu = rounded − raw. That keeps only the last parcel's residue, with the sign reversed. Adding it to the first title therefore moves the total further from p.getValor() instead of closing the gap. The fix is to accumulate raw − rounded on every iteration. The sum of the rounded shares plus that accumulator then equals the payment value, leaving fees aside. vlrTaxaAcu in the card branch is already accumulated with +=, so only the value accumulator needs this. I still need to confirm that vlrTotalAcu starts at zero for each payment p. If it is declared outside the per-payment scope, residue from one payment would leak into the next.

The third problem is where the adjustment lands. Both branches take cupom.getTitulos().get(0). The existing comment says the list is cleared only once per run, so when a cupom has more than one card or installment payment, the second payment's residue and fee adjustment are added to a title from the first payment. I could clear the list per payment, but that would drop titles the cupom needs. I could also keep a local reference to the first Titulo created inside the loop. Recording the list size before the loop as indicePrimeiroTitulo is simpler and mirrors the existing guard. The guard changes from size() > 0 to size() > indicePrimeiroTitulo. That still skips the adjustment when nrParcelas produced no titles, and it picks exactly the first title this payment added. I will update the comment to say this.

On edge cases: with a single parcel, the accumulator holds that parcel's own residue and is applied back to the same title. When the list is empty at the start, indicePrimeiroTitulo is 0, so a cupom with one payment behaves as before apart from the corrected accumulator. The residue is added after the fee has already been subtracted from the title value. That matches the intent stated in the comments: each parcel is stored net of its fee, and the first title absorbs the differences. The sum t1.getValor() + vlrTotalAcu is not rounded again, so tests should compare cents and not exact doubles.

The two branches duplicate this logic, so both need the same accumulator and index change. Nothing outside this class needs to change as far as I know. Callers that read cupom.getTitulos() are still worth a quick look, to make sure none of them depended on the old placement at index 0.

For tests I want three cases. The first is a single card payment of 100.00 in 3 parcels with no fee, where the titles must sum to 100.00 and the first carries the odd cent. The second is a cupom with two card payments, where each payment's titles must sum to its own value and the first payment's titles stay unchanged after the second is processed. The third is a cheque payment, where the movement's contaValor must equal the configured cheque-sale account.